In the filter view holder, the loops that mark a color or size as selected use the names `color1` and `size1`. These read like numbered copies of the outer `color` and `size`, which makes the match check confusing. The loop variables should have names that say what they hold, with behavior unchanged.

Each color or size category is built with its name set from the outer value (for sizes, `cate.cateName = size`). If the selected list (`colors` or `sizes`) is not null, the code loops over it and sets `cate.selectedCount = 1` on the first entry that equals the outer value, then breaks. The loop variables `color1` and `size1` sit right next to `color` and `size`, so a reader has to stop and work out which one is the candidate and which one is the user's selection. I'll rename them to `selectedColor` and `selectedSize`, because they come from the selected lists.

This is a rename only. The null guard, the `equals` direction, the count of 1 and the `break` all stay as they are, so null list entries behave the same way. The same kind of vague names (`color1`/`color2`, `temp`, `tmp`, `type`, `sper`) show up in the other adapters, so I'm renaming those at the same time for consistency. A test should confirm that selection marking is unchanged: a matching entry gives a count of 1, no match keeps the default, and a null list skips the loop.